When a shortcut item is moved onto a pending entry of type 1, targets of one particular category are not handled like the prefix-matched ones. The category check names a constant from an unrelated type, so it probably never matches or won't compile. Those targets should have their old entry removed before reinsertion, so no duplicate is left behind.

In this click handler, when the pending item at index i has type 1, I check the target's category. If its name starts with a decoded prefix, or the category equals `QueryRequest.DEFAULT`, I remove the entry at `sPos`. Then `newItem` is inserted at i. Since `target.category` supports `name()`, it is an enum. `QueryRequest.DEFAULT` probably belongs to a different type, so that half of the condition can never be true, or the compiler rejects it outright. The category value actually meant is `ItemKind.IU`, so I compare against that constant directly.

I'll keep the identity comparison rather than matching on the category's name string. That keeps type checking in place, although the other half of the condition matches on the category's name string. The prefix check, the removal at `sPos` and the insertion at i stay as they are.

I still need to confirm that `target.category` really is an `ItemKind`. A test should cover three cases:
- An `IU` target dropped on a type-1 entry leaves one copy, at i.
- A prefix-matched category still has its old entry removed.
- An unrelated category keeps its old entry.